The steps for a new user's Kakao sign-in on the splash tutorial are written out twice in the tests. The splash flow tests have a private helper for them, and the start-the-app test repeats the same waits and the same button press inline. Both copies have to stay in step by hand: the same tutorial step string, the same fragment lookup. The sign-in should be one shared test step that any test starting from the splash can use. The tests should behave exactly as they do now.

Today the splash flow tests keep a private loginNewUser(activity). It waits until the current fragment is a TutorialFragment, clicks kakaoLoginButton, and waits for PrefManager.currentTutorialStep to become "cycleInvite_step1". It then returns the tutorial so callers can go on to ctaButton. StartAppTest does the same thing inline. It finds the fragment through supportFragmentManager.findFragmentById(R.id.fragmentContainerView), clicks the same button, and waits on the same step string. The two copies already differ in small ways: the wait label ("the login" vs "the sign-in") and how the fragment is found. That is the kind of drift I want to stop.

I'll move the helper into the shared test utilities that already hold waitFor and launchMain, as a top-level kakaoLogin(splash: SplashActivity): TutorialFragment. It can't use the splash test's current() extension, because that probably lives in the splash test file. So it looks the fragment up directly by R.id.fragmentContainerView, the same way StartAppTest does now. The utilities file needs imports for PrefManager and TutorialFragment, and its header comment should mention the new helper.

In the splash flow tests, the private helper goes away and its three callers switch to kakaoLogin. They also need the kr.pelnolia.moneypig.kakaoLogin import. StartAppTest drops its inline steps and its TutorialFragment import, then takes the returned tutorial to print the screen name and click loginButton. Returning the fragment matters because both callers keep driving it afterwards. Neither test changes its assertions. The existing tests are what pin this down: the new-user login storing a JWT with loginCount 1, the friend-code flows, and the app-start path reaching home should all still pass, which shows the shared helper waits for the same state as both copies did.